Many DAO query methods, such as getAllNounDesc and getNounDescByCond, store the result of runQuerySql in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The wanted outcome is for these methods to return the query result directly, with no change in behaviour.

In NounDescDAO, getAllNounDesc runs NounDescSQLStatement.SELECT_ALL_NOUNDESC through runQuerySql and puts the ArrayList in a local named al, then returns al. getNounDescByCond does the same with the condition string appended. The local serves no purpose: it is not checked, logged or modified. The same pattern repeats across many sibling DAOs (StateDAO, VisitDAO, RoleDAO, WorkAgentDAO, ConfigDAO and others), so I am applying one mechanical cleanup everywhere instead of adding suppressions or leaving the warning in place.

The rewrite returns the runQuerySql result directly. The SQL string, the declared exceptions and the return type all stay the same, so callers see identical behaviour, and exceptions thrown by runQuerySql still propagate unchanged. Other methods in the file are left alone. No new test is strictly needed, but an existing test for these getters should still pass and still confirm that the list comes back unaltered.